Our nano message classes, such as TextMessage, declare mergeFrom with no checked exception and writeTo as throwing only the buffer's out-of-space exception. That does not match reading and writing that can fail with general I/O errors. The signatures should declare java.io.IOException so callers handle every I/O failure the same way.

Right now TextMessage.mergeFrom loops on input.readTag() and declares no exception at all. writeTo calls output.writeString and declares only CodedOutputByteBufferNano.OutOfSpaceException. Every sibling message class has the same pair of signatures: FlagMessage, Entry, Settings3, BlobMessage, KeyValueMessage, Envelope and Packet. So the fix has to cover all of them together, not just this one file. I want both methods to declare java.io.IOException, with the name written out in full and no new import. Widening writeTo's throws clause is probably fine, since OutOfSpaceException is likely a subclass of IOException, but I still need to confirm that. I also need to check that the base class ExtendableMessageNano (or whatever it extends) declares IOException on these methods, because an override cannot throw more than the method it overrides. Narrowing the clauses instead would only hide failures.

Callers that caught only OutOfSpaceException, or caught nothing around mergeFrom, will stop compiling. They need a look and will probably have to catch or propagate IOException. The method bodies stay as they are. A test should feed a truncated buffer into mergeFrom and check that it surfaces as an IOException. It should also check that an undersized output buffer in writeTo still throws something catchable as IOException.